In the goods detail screen, the branch that opens a product in the JD app uses the vague local names `eid` and `localIntent`. These don't say what they hold, so the code is hard to read. Rename them to describe their contents, without changing behaviour.

In `GoodsDetailActivity`, the item-click handler builds a JD deep link string. That string wraps `skuId` in quotes inside a JSON params object. The handler stores it in `eid`, parses it into an `Intent` called `localIntent`, and starts that activity. The name `eid` suggests some identifier rather than a URI, and `localIntent` says nothing about where the intent goes. The comment above explains the quoting constraint on `skuId`, but the variable names don't back it up. I'll rename them to `deepLink` and `jdAppIntent`. The string concatenation, the `Uri.parse` call and `startActivity` stay exactly as they are. The web fallback branch already uses a descriptive `webIntent`, so it needs no change.

The same vague-naming cleanup is happening elsewhere in the project, for example the settings intent in `mainActivity`. So I'm keeping this change to a local rename only. Both variables are local to this block, so nothing outside it refers to them. No behavioural test is needed. At most, a check can confirm that the intent data still equals the same deep-link URI for a given `skuId`.